Double-tapping a debug log entry can crash the app. It happens when the list is changing at that moment, and when the entry has a "[" with no "]" after it. In those cases the tap should do nothing or fall back gracefully, not throw, so the debug log stays usable while it updates.

Right now the double-click handler in DebugLogAdapter reads debugLogList.get(holder.getAdapterPosition()) directly. The existing comment already admits getAdapterPosition can be -1 while the list changes, and that would make get throw. I'm reading the position into a local variable. If it equals RecyclerView.NO_POSITION, I return early and treat the tap as ignored. That is simpler than guessing a nearby item, which could copy the wrong line.

The second crash is in the bracket extraction. The code checks only that lastIndexOf("[") is not -1 before calling substring(lastIndexOf("[") + 1, lastIndexOf("]")). A string like "a [x" has no "]" at all, and one like "a] [b" has its last "]" before its last "[". Either way the end index is smaller than the start and substring throws. I'm requiring lastIndexOf("]") to be greater than lastIndexOf("[") as well. Strings that fail this then go to whatever the non-bracket branch does, which I should check.

Tests should cover "a [x] [y]" copying "y", "a [x" and "a] [b" not throwing, and a NO_POSITION holder being ignored.